The material entry list sometimes shows the wrong data. Scrolling fast can trigger duplicate page loads. Switching tabs or filters while a next-page fetch is still pending can let an older response overwrite the fresh first page. A language change broadcast is never unregistered. When the view is recreated, the broadcast receivers can be registered more than once, so each event is handled several times. The list should show exactly the result of the most recent request, load each page once, and react to each broadcast once.

Today the paging runnable `fatchData` calls `networkCallListMaterialEntry()` inside a try block and then clears `loading` right after the call returns. Because `enqueue` is asynchronous, the flag drops while the request is still in flight. Paginate can then fire `onLoadMore` again before any response arrives, which produces duplicate requests for the same offset. The callback `mCallbackListMaterialEntry` also accepts any response it gets. So when the user resets to page 1 after changing a tab or filter, an earlier next-page request can still land afterwards and append to or replace the new list.

My plan is to make `loading` mean "a request is outstanding." I set it to true just before enqueueing and clear it in `onResponse`/`onFailure`. It also gets cleared on the two paths where no request actually goes out: the exception catch in the runnable and the no-connectivity branch. I keep a reference to the latest `Call<PojoMaterialEntriesAPI>` in a field. Both callbacks return early when `call != callListMaterialEntry`, so a superseded request neither touches the list nor resets `loading`. That early return matters: a stale response must not clear the flag while the newer request is still pending.

I could cancel the previous call instead of ignoring it. But `onFailure` would then fire for the cancelled call and run `retryNetworkCall`, unless I also checked `isCanceled`. The identity check handles both callbacks uniformly and is simpler. Cancelling could still be added later to save bandwidth. Separately, when `page == 1` I remove any pending `fatchData` callbacks from the handler. A delayed next-page fetch that is queued but not yet started would otherwise run after the first-page request, become the latest call, and win.

On the receivers: `setBroadcast` probably runs more than once per view and again on each new view. `LocalBroadcastManager` allows the same receiver instance to be registered repeatedly, and each registration delivers separately. So at the top of `setBroadcast` I unregister all four receivers before registering them. Unregistering a receiver that isn't registered is a no-op in `LocalBroadcastManager`, as far as I know, but it is worth confirming. The teardown path unregisters search, tab-change and set-data receivers but not `mReceiverChangeLanguage`, so I add that one with the same null guard. I also drop the redundant `this.` in the bundle status lookup; that changes nothing in behaviour.

Edge cases to keep in mind. A failure on the latest call still leads to `retryNetworkCall`, and that path must go back through `networkCallListMaterialEntry` so that `loading` is set again; it still needs a look. If the fragment is destroyed mid-request, the callback may still run against stale views. That is outside this change, but it is worth noting. The `dismissProgressDialog` call is skipped for stale responses. That is fine only if the latest call will dismiss the dialog, which it does in both callbacks.

A test should pin down several behaviours:
- Enqueue a page-2 call, then trigger a page-1 reload, then deliver the page-2 response first. The list must match only page 1, and `loading` must stay true until the page-1 response arrives.
- Calling `onLoadMore` twice before a response must produce one request.
- With no connectivity, `loading` must be false.
- After calling `setBroadcast` twice, sending one broadcast invokes each receiver once.
- After teardown, a language-change broadcast reaches no receiver.